The code that marks a notification as seen when its detail page loads uses cryptic local names such as notid, notid2 and t. These make the flow hard to follow and review. The wanted outcome is clearer, descriptive local names with exactly the same behaviour: the same guards, and the same single-id markSeen request.

Today the page-load handler reads notificationId from NotificationDetailFragment into a local called notid and unboxes it into notid2. It then walks the presenter (a PageSession) and its apiHolder. It wraps the id in an ArrayList named t and, if ApiClient.getInstance() is non-null, requests markSeen with a TaggedAdapter tagged 9. Any missing piece means the request is silently skipped. None of that logic is wrong. The problem is that notid, notid2 and t say nothing about their roles, which matters because the guard chain is already dense.

I'm renaming the locals to notificationId, id and ids. Mirroring the field name notificationId makes the source obvious, and ids reads naturally as the argument to markSeen. I'm keeping the nested null checks and the explicit Long.valueOf rather than restructuring, so the rename is purely mechanical and easy to verify. The same cleanup applies to the single-letter v locals in PromoNotifier and Presenter. No test should change behaviour. Existing coverage, if any, that the seen request fires only when every link is present still needs a look and should pass untouched.